The floating window overlay never gets the app's package checker, so it cannot tell which packages the app treats as its own or relevant. Every app built on the common Application base should hand its package checker to the floating window at startup automatically. Otherwise each app has to wire this up by hand, and some will forget.

CommonApplication's startup runs in a fixed order. It initializes AppContextHolder with the application, then initializes AppLifecycleHelper, then registers AdLoaderImpl and StatisticsLoaderImpl with QfqBaseInitializer. Last, it calls onProcessInit(isMainProcess()). The class already asks subclasses for a package checker through getPackageChecker(), but the floating window layer under app.ui.overlay never receives it. The base class is the natural single place to connect the two. That spares every subclass from repeating the call.

I'll register with FloatingWindowManager.getInstance(), passing the application and getPackageChecker(). I put the call after the loaders are registered and before onProcessInit. That way the floating window is ready before any subclass-specific init runs, and a subclass that touches the overlay in onProcessInit finds it set up. This runs for every process, not just the main one. The manager should probably handle that, or tolerate being registered more than once, and I still need to check that. I also need to check that getPackageChecker() is safe to call this early, before subclass init. The manager itself needs a register method that accepts the application and checker. A test should confirm that after onCreate the manager holds the exact checker returned by getPackageChecker(), and that this happens before onProcessInit is called. The class doc comment gets a short mention of this new step.